SendSmsReceiver needs a way to resend a stored message by id without blocking. It should do the work on the background scope and run a callback on the main scope once it finishes. MessageActions only holds the context, repository and sender for ResendMessageJob, and nothing starts that job. At the same time, the class should move from the old intrinsics helpers to the standard Kotlin runtime ones, as its sibling action classes are doing.

MessageActions today is only a holder. It stores the context and MessagesRepository behind static getters that ResendMessageJob reads, and it checks its constructor arguments with IntrinsicsKt.checkNotNullParameter. Nothing in it launches the resend job, so SendSmsReceiver has no method to call. The job already carries the message id, subscription id and callback, and according to its own doc comment it schedules the main-scope follow-up itself. So the missing piece is just the launch. I'm adding execute(messageId, subscriptionId, callback), which starts a new ResendMessageJob through BuildersKt.launch on AppUtils.getBackgroundScope(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps this class in step with MessageStateActions and ConversationActions, which now launch their jobs the same way, instead of through a separate helper of its own.

ResendMessageJob now takes kotlin.coroutines.Continuation in place of Continuation2, and passing null matches the other classes. I'm switching to kotlin.jvm.internal.Intrinsics here too, because the other classes drop IntrinsicsKt as well. The old import would be inconsistent and probably goes away. SendSmsReceiver's call site still needs a check that the argument order (long, int, Function0) matches. A test should confirm that execute returns right away and does not block the caller, and that the callback fires once the job completes. It should also cover a message id with no stored message.